On a new project's detail screen, the map opens at the wrong spot. The coordinates lose their decimal part, so a project at about 49.28, -122.79 is placed at the whole-degree point, kilometres away. The map should show the project at its real location, decimals included.

ProjectDetailBean stores latitude and longitude as int, and getLatitude and getLongitude return int. Coordinates like 49.2838 and -122.7932 cannot fit in an int. Depending on how the JSON parser handles a fractional number headed for an int field, the value is either cut down to a whole degree or the parse fails. Either way the detail screen builds its map URL from a wrong value. This is a modelling error, so rounding or scaling at the point of use would not fix it. I'll make the fields, getters and setters double. Using String would push parsing onto every caller, and double matches what the map page's lat/lng parameters expect.

Every caller that reads these getters needs a look. An int assignment or an int-typed format argument would now fail to compile or behave differently. The URL building probably concatenates the values, so a double prints with its decimals. Negative longitudes need to keep their sign. One formatting risk remains: a whole-number value would print as "49.0" rather than "49". The test should open "Lumina Park, Coquitlam" and assert that the WebView's last loaded URL carries lat=49.2838&lng=-122.7932 exactly.